This settings screen still imports the old support-library AlertDialog and the app's own classes from the cn.galvitro package. The app's classes now live under com.galvitro, and the project uses AndroidX. The file needs to compile against the new locations without any change in behaviour. It also has to be able to reference the capture-setting change listener.

Right now this file pulls AlertDialog from android.support.v7.app. It pulls MySettingManagerActivity, the settingvalue types AppExposureDelay, AppFunction and AppJPEGFileFormat, CameraFirmVersion, SettingRow and ThetaDialogFragment from cn.galvitro subpackages. Those classes are moving to com.galvitro; the new dialogs such as ChangeMicGainDialog and ChangeBitrateDialog already sit in com.galvitro.view.dialog. Those dialogs also build their pickers with androidx.appcompat.app.AlertDialog, so the old imports would no longer resolve. The R class stays at cn.galvitro.R, like in those dialogs, so that import stays as it is. The thetalibrary imports already use com.galvitro and need no change.

I'm only changing the imports, not adding wrappers or aliases, because the body already works with these types and only their packages differ. I'm also adding OnCaptureSettingChangeListener from com.galvitro.view.captureSetting, which the rest of the file probably needs now; its use in the body still needs a look. Every other file importing from cn.galvitro (other than R) needs the same change. A build check that compiles and opens this screen is the real test: AlertDialog dialogs should still show with the ThetaDialog style, and setting rows should still bind.